Passbook printing fills each installment row's amount from the ledger's Advance value instead of the installment amount the customer actually paid. Passbooks can therefore show wrong or empty figures for scheme installments whenever the two columns differ. The printed installment amount should come from the ledger's InstallmentAmount. The printing tests currently seed only Advance, so they would hide this mistake. They should seed the real installment amount instead, so the printed rows are checked against the field that matters.

The print data service builds one model per ledger row and calls setInstallmentAmount from the row value aliased "adv". That value is the ledger's Advance column. Advance is a different figure from the per-installment payment. Whenever a row carries an installment amount but no advance, or the two differ, the passbook prints the wrong number. The fix on the service side is to read an alias for InstallmentAmount, which I am calling "ia". The query that feeds this mapping also has to select InstallmentAmount under that alias. I still need to look at that SQL and update it. If I change only the map key, the value comes back null.

The printing tests seed scm.saving_scheme_ledger directly. Every seeding loop writes no * 500 into Advance, alongside the scheme code, document code, voucher series 'SS', voucher number and installment number. Once the service reads InstallmentAmount, those rows would leave the printed amount unset. Any assertion on totalAmount or a similar column would then fail, or worse, pass against nothing. I will move the same no * 500 value into InstallmentAmount and keep the rest of each insert untouched. That way the expected totals the tests already rely on stay the same.

I considered keeping Advance in the fixtures and adding InstallmentAmount next to it. That would blur what the test proves. If both columns held the same value, a regression back to reading Advance would go unnoticed. Seeding only InstallmentAmount makes the test depend on the field the service is meant to read.

Three places seed the ledger. The first loop inserts two rows and the second inserts six. The third is the case with a missing format, where the scheme code is looked up from saving_scheme_main by voucher series 'PB'. It expects printInstallmentOnPassbook to fail on the missing format rather than on the data. I will update it as well so that its seeding stays valid and consistent with the others. Advance becomes unset on these rows. It is probably nullable or defaulted in the schema, but I should confirm that. I also need to check that dec copes with a null value, for ledgers where InstallmentAmount is empty.

The tests should pin down that the printed installment amounts match the seeded InstallmentAmount values of 500, 1000 and so on per row, and that totals add up from those values. Ideally the tests also make clear that nothing printed comes from Advance.